BalanceViewModel does not work against the current lifecycle library and DatabaseHelper. Its balance and draft state live in fields of an unclear type, `s_2`, published through an unclear method `l`. Saving the user profile calls a `repository.update(...)` overload that does not fit a write to the user table. One sync path calls `refresh()` on FilterState. The view model should build against the standard LiveData API and the current DatabaseHelper. Saved user data should round-trip through the database, and observers should receive each balance change, so screens show the right saldo, mask state and profile fields.

Today both published fields, balanceLiveData and stateLiveData, are declared as `androidx.lifecycle.s_2`. It is unclear what that type is. Every publish goes through a one-letter method `l`, and getBalanceLiveData hands the same untyped object to callers. An observer in a screen or a test cannot attach with a typed callback, and it is unclear whether anything is delivered to it at all. I want plain lifecycle types: a MutableLiveData of FilterState for the balance and a MutableLiveData of ProfileDraft for the draft state. Then observers get the real objects.

For publishing I am choosing postValue over setValue. Several of these methods can probably be reached from background work such as the token fetch in the constructor and the database syncs, and setValue would throw off the main thread. The cost is that delivery is deferred to the main looper, and posts made before dispatch collapse into the last one. The constructor comment says observers share the balance object and see the token only if they read it after it is set. With a deferred post, they will in practice read it after setToken has run. A test has to idle the main looper after each action before it counts deliveries.

The profile save writes the user row with `repository.update("user", values, "1")`. DatabaseHelper also has a three-string `update(userid, idewallet, ewallet)` used for account fields, so this call probably resolves to that overload and writes "user" and the SQL fragment into the wrong columns. The write that is wanted is a table update by name with a set clause and a where clause, and the helper exposes it as `updateTable`. I am switching to that. The surrounding comment says values are built with quotes doubled, for example O'Neil becomes 'O''Neil', and that state and draft are updated only after the write. That order stays as it is.

In the snapshot sync branch, `balance.refresh()` goes. FilterState's `init()` is what several other paths in this class call after changing fields, and what DatabaseHelper.getUser calls before returning. Using init keeps this path consistent with the other paths that recompute the derived display texts. I am not adding a new refresh method, because init already does the recompute.

Changing getBalanceLiveData's return type to MutableLiveData of FilterState means every caller that stored or observed the old type has to be updated. I still need to look through the activities and fragments that observe it. The state published on stateLiveData is still a fresh ProfileDraft, not the draft field, as its comment says.

A Robolectric test should reset the DatabaseHelper singleton between cases, save a user through saveBalanceRecord, attach an observer with observeForever, and then zero a publish counter. It should check that a new model reads back id, e-wallet, saldo text, nama and flashnews. For saveUserProfile it should check that an unchanged profile or an empty saldo writes nothing and publishes nothing. It should also check that a changed profile with nama O'Neil is stored exactly and published once. The test should confirm that syncBalanceFromStore publishes only when the stored row differs and picks up the new e-wallet. Finally, it should check that setLoyaltyShown masks the saldo text and clearCurrentFlags unmasks it.